Signing in takes the user's profile from the sign-in service, not from the drive API that the rest of the app relies on. When that profile can't be had, the app still tries to start as if someone were signed in. Sign-in should get the profile from the API with the new token and make that user current only when it succeeds. If it fails, nobody should be signed in and the launch screen should close. The tests that set up a second signed-in user should go through the app's real sign-in path, not a shortcut.

Today `LaunchActivity.signInWithCode` trades the code for a token and passes `SignInService.getProfile(apiToken)` straight to `AccountUtils.addUser`. `signIn` then calls `startApp()` without any check. Several tests, including the cross-app login test, copy that same pair by hand to add John Roe. So they never exercise the app's own sign-in and would not notice when it changes. I am making `signInWithCode` get the profile with `ApiRepository.getUserProfile(apiToken)`. It adds the user with the token copied onto that profile and returns false, adding no one, when the response has no data. `signIn` starts the app only on true and calls `finish()` otherwise.

I could keep a separate test helper that copies the new steps. That would drift again the next time sign-in changes. So the tests call `LaunchActivity.signInWithCode(code)` inside `runBlocking`, and `AppDriver.signInAlso` does the same. The call returns a Boolean now, and these callers don't check it. A sign-in that quietly fails would then show up later as a wrong current user or a wrong account list, not at the call itself. That is acceptable in tests seeded with known users.

Because the profile now comes from the API, the accounts offered in the cross-app picker render differently. Each entry now starts with the user's initials, "JD Jane Doe jane.doe@example.com" and "JR John Roe john.roe@example.com (marked)". This is probably an initials avatar drawn when the profile has no picture, but I still need to confirm where it comes from. The expected lists in both picker tests have to follow. The tests should keep checking that the sibling account is marked, that the picked account becomes `currentUser`, and that the device id settles as before. A separate test should check that a failed profile fetch leaves no user signed in.